Across the app, the import of the project's `Constants` utility class sits at the bottom of each file's import block, after the `java.*` imports and outside alphabetical order. This breaks the usual import grouping and produces noisy IDE reformat changes. Every affected file should list it in sorted order among the other project imports.

In this adapter, which serves every home section, the `com.calnovel.perfecteducationhub.utils.Constants` import trails `java.util.List`. It looks appended by hand rather than placed where it belongs. Alphabetically it falls right after `utils.CommanUtils` and before `utils.datehelper.DateHelper`. I want the project imports in one sorted group and the `java.*` group last, the layout an IDE "optimize imports" would produce. The same misplaced line probably appears in many adapters, activities and models: signup, forgot password, details, the quiz and exam lists, bookmarks and the shared response models. So I fix all of them the same way, and there are more files beyond these.

I'm only moving the import, not adding or dropping any, so behaviour stays the same. The only check is that each file still compiles. A unit test adds nothing here. A search for any remaining `Constants` import after the `java.*` group is a useful follow-up.